The order-cancel helper `cancelOrderCoroutine` types its `addresses` and `extras` parameters as `CityAddress` and `CityExtraItem` lists. These don't line up with the API models the order screen works with. It should accept lists of `UserCard` and `Company` so the order package builds and callers can pass their data directly.

Right now `cancelOrderCoroutine` takes the view model, the order id, a result callback, and two lists typed as `List<CityAddress>` and `List<CityExtraItem>`. The part of the body I'm working in calls `viewModel.apiService.cancelOrder(orderId, OrderCancel())` and logs the response. The two list types don't match what the order code is built around. The fix is to retype the parameters to `List<UserCard>` and `List<Company>` and import both from `com.syvodex.elit_new.api.models`, which already supplies `ErrorResponse` and `OrderCancel` here. I prefer this over converting between model types at each call site, which would add mapping code with no purpose.

Every caller of `cancelOrderCoroutine` still needs checking so it passes lists of the new types. Any use of these parameters further down the body also needs a look. `OrderViewModel` is being adjusted in the same pass: `rideStatus` widens to `Any?`, and `driverInfo` and `defaultTips` are added. A check should confirm the package compiles and that a call with `UserCard` and `Company` lists still sends the cancel request for the given `orderId`.